The subscription form handling in PowerAccoutActivity compares booleans against true and false literals, such as `subscribeModeChosen == false` and `smsSelected == true`. These checks are noisy and are flagged by style and lint tools. They should read as plain boolean expressions, and what the form validates and builds has to stay exactly the same.

Several conditions in the submit path spell out literal comparisons. One is the check that warns when neither a subscribe mode nor SMS is chosen. Another is the check that appends the chosen send time when the form, phone or email flags are not all set and SMS is selected. A third is the check that appends a suffix to `subscribeMode` when no mode has been chosen. The flags all appear to be primitive booleans, so `x == false` is the same as `!x` and `x == true` is the same as `x`. If any of them were a `Boolean` wrapper, a null could behave differently, so I should confirm their declarations.

I rewrite each condition with negation or the bare flag. I keep the existing grouping and the `||` and `&&` structure exactly, so evaluation order and short-circuiting don't change. I leave the other oddities in these blocks alone, including the indentation and the fact that the first toast doesn't return early, because this cleanup is limited to the comparisons. A test should pin down that the toast appears with neither option, that the time line is appended only when SMS is selected and one of the other flags is false, and that the suffix is added only when no mode is chosen.